Popup backgrounds and several other color settings across the widgets and activities are written as raw hex literals or magic integers such as 0x00000000, 0, -1 and 0xFF000000. A reader has to decode them to know the color meant. The goal is to express these colors by name so intent is obvious, with no change in how anything looks.

In PictureSelectorPopup's constructor, setBackgroundDrawable receives a ColorDrawable built from 0x00000000, which is fully transparent ARGB. The same literal appears in IconMenuPopup, OptionMenuPopup, NumberPickerPopup and ItemSelectPopup. Elsewhere, MessageDetailActivity passes a bare 0 to setBackgroundColor. WheelView and QrCodeUtils use 0xFF000000. ECheDaiOrderActivity uses 0xFFFFFFFF, and MarqueeView uses -1, which even needs a comment to explain it is opaque white. I'm replacing each one with the matching android.graphics.Color constant: TRANSPARENT, BLACK or WHITE. Those constants hold exactly the same int values, so rendering stays identical. That is why I prefer them over adding project-level color constants or moving the values to resources.

Files that don't already import android.graphics.Color need that import. That includes PictureSelectorPopup, NumberPickerPopup, ItemSelectPopup, MessageDetailActivity, QrCodeUtils and MarqueeView. The rest still need a look to confirm the import resolves. MarqueeView's explanatory comment becomes redundant and can go. The QrCodeUtils comment about unset pixels staying transparent still holds. Because the values are bit-identical, a test only needs to check that each background or color still equals the old literal, for example that Color.TRANSPARENT == 0.